Tests that extend ServerTest can leak state into each other. A layout type set through the jh.layoutType system property, and ad clicks, views and loads recorded in AdvertisementModule, survive into later tests unless each test class remembers to clear them. Every test should instead start clean.

Right now ServerTest's per-test teardown only finishes Tasks and restarts the StubServer. Clearing the layout property and the ad counters is done by hand in individual subclasses, and not consistently. InitAcitivityTest has its own @After that clears the property and all three of clicks, views and loads. SlidingActivityTest clears the property, clicks and loads, but not views. Any other ServerTest subclass that touches these gets nothing. The outcome depends on test order, which is fragile. I'll move all four resets into ServerTest's teardown and update its Javadoc. It will then promise no recorded ads and the layout type of appId.xml, presumably the default once the property is cleared.

Then I can delete InitAcitivityTest's clear method and its now-unused After import. In SlidingActivityTest I'll strip the clearing from its teardown but keep its activity pause/stop/destroy loop. JUnit runs a subclass @After before the superclass one, so the activities are still torn down before the reset. Its AdvertisementModule import needs a check, since other code may still use it. A useful test sets the property and records an ad in one method, then shows they are gone in the next.